The chat send test opens GroupChatActivity and sends a message, but it never checks that the chat screen is actually laid out. If the send-to nickname view at the top ends up zero-sized or collapsed, the test still passes. That visible element should have real width and height, so layout regressions get caught.

Right now ChatSendTest builds GroupChatActivity from the launch intent, calls setup, idles the main looper, then types into etInput and fires IME_ACTION_SEND. Nothing confirms that the screen has rendered. A broken layout probably still lets the text view and editor logic run, so a missing or zero-size tvNickName would go unnoticed. The neighbouring chat-sets dialog test and access-log test are getting the same kind of size check, on tvNickName and on a record row's ivEnterAvatar.

The check belongs right after the looper is idled, because by then setup has run and the views should be measured and laid out. Robolectric lays out real views, so asserting that both getWidth() and getHeight() are greater than zero is enough. I don't need a screenshot or a check on exact pixel sizes, which would be brittle across themes. Both dimensions must be positive, since a view can collapse along just one of them. This needs an assertTrue import. The rest of the send flow stays as it is.